The test host's "view:" intents hand a file over as a bare URI with no type and no target activity. That is not how a file manager opens a file, so tests cannot check how the launcher's restore alias handles a real backup or a file that is not a backup. "view:" should open a file the way a file manager would.

Right now a "view:" string becomes an ACTION_VIEW intent holding only the parsed URI. Resolution depends on the manifest's intent filters, and a filter that names a mime type won't match an intent that carries none. A file manager sets the type from the extension and falls back to a generic byte stream when it doesn't recognise one, which is probably what happens to an .nlb backup. So for "file" URIs I look the extension up in MimeTypeMap and use "application/octet-stream" when the lookup gives null. I set the type with setDataAndType, because setType on its own would clear the data. URIs with other schemes keep getting no type.

I could hardcode the RestoreBackup component, but that would skip the manifest. Instead I ask the package manager's resolveActivity and, if it finds a match, pin that activity's package and name on the intent. If nothing resolves, the intent stays implicit. The imports for ResolveInfo and ComponentName probably need checking. A test should open both a .nlb file and a file like notes.txt through this path. Both should reach the alias, which then refuses the second by its name and asks for confirmation on the first.